Across the EJB delegate classes, the typed JndiTemplate.lookup and SpringBeanFactory.getBean calls are wrapped in explicit casts to the Extended interface, even though both calls already take the target class. These redundant casts clutter the code and may trigger compiler warnings. They should go, with behaviour unchanged.

In tcPWRDelegate, the non-WebSphere branch of the constructor looks up "ejb.stateful.tcPWR#com.selmedor.xl.ejb.interfaces.tcPWRRemote" through jndiTemplate.lookup with tcPWRExtended.class. readObject then sets the reference again from SpringBeanFactory.getBean("tcPWREJB", tcPWRExtended.class). Both results are cast to tcPWRExtended, which is redundant. The comment next to the lookup call says the typed lookup checks the type itself. So, probably, both methods are generic in the class argument and return that type. Dropping the cast should not change behaviour, but I still need to confirm both signatures actually are generic. If either returns Object, the assignment will fail to compile.

The WebSphere branches keep their casts, because PortableRemoteObject.narrow returns Object. The same cleanup applies to the sibling delegates: tcOBJ, tcSTA, tcADV, tcSDH, tcADU, tcDEP, tcRSC, tcRUL and SchedulerController. No new test is needed. A clean compile of every delegate, plus an existing serialization round-trip test if one exists, should pin it down.